In saveClick, the local variable that carries the contract number into the subject and body of the share-PDF email is named telefon, as if it held a phone number. That misleads anyone reading or editing this code. It should be renamed to match what it actually holds, with no change in behaviour.

Right now saveClick builds an ACTION_SEND intent for the generated PDF. It fills a local called telefon from todoObgect.getDogovor(). If that returns null, telefon becomes a single space. The value is then appended to R.string.fail for both EXTRA_SUBJECT and EXTRA_TEXT. The name telefon is wrong: the value is the contract number (dogovor), not a phone. The nearby comment already says "contract number", so the name contradicts it. I'll rename the local to dogovor so it matches the getter and the comment.

This is a pure rename. The null fallback to a single space stays, as do the string concatenation, the stream extra, the MIME type and the StrictMode setup. The variable is declared and used only inside this block, so nothing elsewhere needs to change. A test could check that the subject and text equal the fail string plus the contract number, and the fail string plus a space when getDogovor() returns null. Both should hold before and after the rename.